The ad core's shared entry point is reached under several different names across the codebase (AdCoreSdk, AdCoreManager, CoreManager). Callers should all go through the single AdStatsReporter facade so that debug-mode, app-id, context and lifecycle access stays consistent and easier to maintain.

In InterstitialAd, when a load fails the code logs the message, calls finishLoad and setErrorMessage, and asks AdCoreSdk.getInstance().isDebugMode() whether to show a Toast with the slot name and message. The same singleton is used elsewhere for the Baidu app sid, the main activity class, the page URL and the application. Other classes reach the same kind of state through AdCoreManager or CoreManager. The facade's chosen name is AdStatsReporter, so this file has to follow it. I swap only the import and the isDebugMode call, and the Toast text and return path stay as they are.

Other callers need the same swap: the Baidu loaders, RouteHelper, the preference stores, AntiAddictionAPI and StatisticsReporter. AdStatsReporter still needs a look to confirm it exposes getInstance().isDebugMode() as an instance method. A test should check that with debug mode on, a failed load still shows the Toast, and with it off, it does not.